On the refer-a-friend screen, a failed promo-details request does not leave the retry panel up. With no network, a non-200 response, or a response that cannot be parsed, the panel appears and is then hidden again while the promo views become visible. A non-200 or bad response can also swap its message for the no-network text, or show a stale promo code from an earlier successful load. A failed load should show only the retry panel with the right message.

In the response callback, the no-network case and the non-200 case each call showRetry and then fall through. A JSONException is only logged. After that, control always reaches the null check on pojo_getMyPromoDetails. If a failure happens before any successful load, the object is null, so showRetry runs a second time with alert_nonetwork and replaces the first message. If an earlier load succeeded, the old referral code is written back into text_promocode. Either way, the lines after the check then hide layout_progress and make webView and layout_subscription visible, which hides the retry panel again.

I plan to return straight after each showRetry call on a failed path. I also want the catch block to show alert_error and return, not just print the trace. That keeps each failure message as it is and means the view toggling only runs after a successful parse. It is simpler than clearing pojo_getMyPromoDetails or guarding every visibility call. The existing null check can stay, and I'll update its comment and the comment on the visibility lines. A test should check each failure case: the retry panel stays visible with the matching message, and the promo views stay hidden.